The widget update code in the service that picks and shows a random poem is hard to read because its variables have cryptic abbreviated names, such as the index of the chosen poem resource, the resource id, the loaded list, its size, and the per-widget pick. A similar throwaway name sits in the detail screen's background-changing logic. These should have descriptive names so the next person can follow the flow quickly. Widget behaviour, what the widget shows and what tapping it opens, must stay exactly as it is.

Right now the service draws a random number below 575 and uses it to look up a raw resource named "poem_" plus that number. It loads that resource through PoemLoader into a QuoteList and takes its size. Then, for each widget id, it picks a random index into that list and puts the poem's content and author into RemoteViews. It builds an Intent to MainActivity carrying the index under "ID" and the resource id under "resid", wrapped in a PendingIntent whose request code is the widget id. None of that is wrong. The trouble is that rIdx, rId, ql, cntQuotes and dIdx say nothing about what they hold, and rId next to rIdx is easy to misread.

I'll rename them to categoryIndex, resourceId, quoteList, quoteCount and quoteIndex. These are all locals inside the update method, so nothing outside the method refers to them. A purely mechanical rename is the right scope. Restructuring the loop or the random handling at the same time would mix a behaviour change into what should be a readability pass. The extra keys "ID" and "resid" keep their literal names, because MainActivity probably reads them and renaming those would break it. In DetailActivity, changeBackground has the same kind of problem with temp, so I'll call it newIndex there. Its logic of redrawing until the value differs from lastBackground stays untouched.

There is nothing new to test. What matters is that existing behaviour holds. A widget update should still show a poem whose content and author come from the loaded list. The click intent should carry the same index and resource id under the same keys. The background should still never repeat twice in a row.